The promo rule products callback still reaches straight into the internal fields of the load-more adapter, the products presenter and the activity. Those classes now keep their state private and expose it only through accessors, so the callback is out of step and should use the public API, as the sibling callbacks do. The case that returns something from MainActivity should return whether the user is authorized, matching the order success action, rather than the activity component. The load-more footer's visibility should follow the presenter's "can load more" state, and the existing null guards should keep working.

Today the callback writes loadMoreAdapter.loading directly and passes the presenter's hasMore field to setHasMore. The last case reads promoRules straight off PromoRuleProductsPresenterImpl and the navigator field off BaseActivity. Case 1 returns getActivityComponent() from the MainActivity. The callbacks changing alongside this one move the same kind of access onto getters and setters: getNavigator(), setHasMore/setPage/getCourses, getHasChanges, getDeliveryPoint. The order success action also now returns isAuthorized() from MainActivity. This file has to follow suit, or it will probably stop compiling once those fields are hidden.

So I route every access through an accessor. The adapter gets setLoading(false) and setVisible(...), fed from the presenter's getCanLoadMore(). The presenter gives getPromoRules(), and the activity gives getNavigator(). Case 1 returns isAuthorized(). That changes what the caller receives, so whatever invokes this callback with that case probably expects a boolean now. I still need to check that call site. I keep the existing order and guards. Loading is cleared before visibility is set, both only when loadMoreAdapter is non-null. baseActivity.getClass() still throws before the MainActivity cast. The sheet opens only when promoRules is non-null. navigator.getClass() still fails early when there is no navigator. I don't add null handling beyond what exists, because the other callbacks keep these same checks.

A test should pin down three things. With an adapter present, a call leaves loading false, and visibility mirrors getCanLoadMore() for both true and false. With no adapter, nothing is touched and Unit is returned. With null promoRules, the default case returns Unit without building a PromoRulesSheetPresenterImpl. For case 1, the test should check that it reports the MainActivity's authorization state.